Several data binding implementation classes, including the item binding for the ZKSQ add/update screen, type their two-way listener fields by an unclear single-letter class, `androidx.databinding.g`. That is hard to read and probably does not match the published data binding API. They should use the library's real `InverseBindingListener` type, with unchanged behaviour.

In this class, mboundView3valueAttrChanged and mboundView4valueAttrChanged are anonymous subclasses of `g` with an `onChange()` override. One copies the edit view's value into the bound item. The other copies the text view's value into `s_zs_nm`. The role of `g` is clear from that shape: it is the inverse binding listener that two-way binding calls when a view reports a change. The name says nothing, though, and probably does not resolve against the real androidx library. I want the listener type to read as `InverseBindingListener`.

The fix is to change the import and the two field declarations. The bodies of `onChange()` stay as they are, so the write-back behaviour does not change. The sibling binding classes for FYBX, JK add/update and the JK type layout use `g` for the same purpose and need the same rename. The `androidx.databinding.e` import is just as unclear, but I am leaving it for now; it still needs a look on its own.

A check should confirm that the project builds and that editing either view still updates the bound item.